In OCDataStateModel, the continuation lines of the boolean expression in hasChanges() are indented very deeply and don't match the file's normal continuation indent. This makes the method harder to read and clutters diffs. It should be reformatted to the standard indent, with no change in behavior.

The hasChanges() method returns the OR of eleven change flags, starting with refreshSymbolField and running through displayedExpirationMonthsChanged. Every line after the first is pushed far to the right. That looks like old alignment or a formatter quirk, and it stands out from the surrounding code. I'll move those lines to a plain continuation indent relative to the return statement. The flags, their order, the || operators and the enclosing parentheses all stay exactly the same.

I could also collapse the expression onto fewer lines. But keeping one flag per line keeps future additions and removals easy to read in review, so I won't. Because nothing but whitespace changes, the method returns the same result for every combination of flags. Other files don't need to change. A test isn't really needed. If one exists, it just needs to confirm hasChanges() is true whenever any single flag is set and false when none are.